The shared response-mapping callbacks refer to Retrofit, RxJava, OkHttp and Kotlin runtime types through short, unclear names. Examples are a response type with a `b()` method and fields `a`, `b` and `c`, a `j` null check, and two interfaces that the classes implement. Nobody can tell what a call does without tracing these names back. The code should use the libraries' public types and methods instead, so the success and error paths of every kind read plainly. The behaviour of each kind must stay exactly as it is now.

Each response kind in the apply switch (15 to 23, plus the default) casts `obj` to `retrofit2.p_2` and branches on `response.b()`. On success it reads the body from field `b`. It then hands it to a `ResponseMappers` helper, transforms it through the DTO's `Companion`, or, for kind 23, builds a `BeaconsData` from its getters; in the last two cases it rebuilds a response with `retrofit2.p_2.c(..., response.a)`. On failure it reads field `c`, null-checks it with `lf.e_2.j`, and rebuilds an error response with `retrofit2.p_2.a(errorBody, response.a)`. The error path and the success paths that do not use a helper wrap the result in `new a30.e_2<>(...)`, and the result variable is typed `r20.d_2` or `a30.e_2`. The class also implements `u20.d_2` and `u20.c_2`.

None of these names tell a reader anything. From how they are used, they correspond to Retrofit's `Response`: `b()` is `isSuccessful()`, and `b`, `c` and `a` are `body()`, `errorBody()` and `raw()`. The two factories `p_2.c` and `p_2.a` are `success` and `error`. The other names fit as follows. `t60.j0_2` matches okhttp3's `ResponseBody`. `r20.d_2` is probably RxJava's `Observable`, and `a30.e_2` its `ObservableJust`. `lf.e_2.j` is probably Kotlin's `Intrinsics.checkNotNull`, and the two `u20` interfaces are probably `io.reactivex.functions.Function` and `Consumer`. I rename all of these uniformly to the fully qualified library names.

I construct `ObservableJust` directly and do not switch to `Observable.just`. `just` adds its own null check and routes through the assembly hooks, which could change behaviour. Direct construction keeps the output the same. I also keep fully qualified names in the bodies instead of adding imports, so every reference is explicit at its use site. For the interfaces, the class must still provide the methods that `Function` and `Consumer` declare. I still need to confirm the existing method names and signatures line up with `apply` and `accept`, or the class will not compile.

The edge cases come from the null checks, and they keep their meaning. An unsuccessful response with no error body still fails at the check, before any error response is built. For kinds 17, 18, 21 and 22, a null success body fails before `transform`. For kind 23, a null `ApiResponse` leaves `beaconsDataDTO` null, and it fails at the check. Kind 19 must still match kind 16. Kind 15 must still match the default branch, which the `NON_NEGATIVE` and `BUNDLE_CREATOR` constants also reach. Several comments still mention `retrofit2.p_2`, `response.a` and `response.b()`. They need a look so they describe the new names.

This is not local to one class. `ResponseHandler` and `ResponseMapper2` implement `u20` interfaces and use the same response idiom, and `ResponseHandler2` implements `functions.ResultMapper` and `functions.Consumer`, so they get the same treatment. `ResponseHandler2` also uses `lf.e_2.n`, which becomes `checkNotNullParameter`. Other classes in the project probably use these names too. A project-wide search is needed so that no mixed usage remains.

Tests should cover each kind with one successful and one unsuccessful `Response`. For each, the emitted value should be a single response whose `raw()` is the original raw response. Success should carry the transformed body, and failure the same error body. Kinds 16 and 19 should give equal results for equal input. An unsuccessful response whose error body is null should throw rather than emit. Kind 23 should map each null getter to an empty string and keep arguments in the right positions, since six of them are Strings and a swap would still compile.